The outline provider for shapeable image views builds its outline drawable from a `ShapeModelDrawable` class in a bare `shape` package instead of Material's own shape drawable. It should use the Material Components shape drawable so that outlines follow the Material shape model.

Right now `ShapeOutlineProvider` lazily fills `shapeableImageView.I` with a `ShapeModelDrawable` built from the view's shape model in `J`, and that class is imported from a top-level `shape` package. The view type comes from `com.google.android.material.imageview`, so the drawable should be Material's `MaterialShapeDrawable` from `com.google.android.material.shape`. It takes the same shape model argument, so I only need to swap the import and the constructor. The lazy null check stays as it is, and so does the later use of `shapeableImageView.C` and `outlineRect`.

The field `I` has to be typed so that it accepts a `MaterialShapeDrawable`. I still need to check its declaration and any other places that build or use `ShapeModelDrawable`. A quick check should confirm that the outline is created on first use and then reused on later calls.